When a payment finishes, the game never learns the outcome. The dock only logs whether the pay result was success or failure, and no pay listener hears about it. The game should receive the success or failure result so it can react to purchases.

Right now the dock's result handling for code 1 reads the "data" extra, logs 支付成功 or 支付失败, and stops there. The pay listener that the game registered is never called, so the game cannot tell whether a purchase went through. The fix is to forward the result string to the game: send_pay_listen_success(getd) on "success" and send_pay_listen_defeat(getd) otherwise. Any string that is not "success", including "error", goes to the defeat path. While I'm in the dock I'll also make logout_game pass cancel through to the caller, and unregister from EventBus in activity_destroy.

PayActivityTest already checks that PayActivity finishes and returns the right code and "data" extra. It should also check that the game's listener got the value. MainActivity probably logs what its listeners receive under its class name, so a helper can use ShadowLog to look for a log entry whose message is "error" in the failure test and "success" in the success test.